The polygon editor on the map misbehaves while drawing. A single tap can add the same vertex several times, and the more the screen redraws, the more copies appear. Taps and drags keep editing the polygon even after drawing mode is turned off. Long-pressing a vertex to select it often does nothing, because the tapped vertex is not recognised as one of the stored points. The editor should add exactly one vertex per tap, and it should stop reacting to map gestures once drawing ends. A long press on a vertex should reliably select it.

In `EditorPoligonoMapa`, while `dibujando.value` is true and `mapLibreMap` is non-null, the composable body calls `addOnMapClickListener`, `addOnMapLongClickListener` and `addOnMoveListener` directly. That code runs on every recomposition. Each pass registers a fresh set of listeners and none is ever removed, so they pile up. One tap then triggers several `puntos.add(latLng)` calls. When `dibujando` turns false, the block simply stops running, but the listeners already attached stay on the map and keep editing the polygon.

I'll wrap the registration in a `DisposableEffect(mapLibreMap)`. Each listener goes into a named value, the click, long-click and move listeners are added once, and `onDispose` removes all three. Placing the effect inside the drawing branch ties their lifetime to that branch being in composition. Leaving drawing mode or getting a different map instance tears them down, so the branch stays the single switch. A `remember`'d "already registered" flag would also stop the duplicates. It would not fix the detach problem, though, and it would need separate cleanup logic. The listeners read `puntos`, `puntoSeleccionado` and `mapLibreMap.style!!` at the moment they fire, so capturing them inside the effect is fine. The null assertion on the style stays as it is.

The long-press path has its own bug. It queries the vertex layer, reads the feature's `Point`, and then looks the vertex up in `puntos` with exact `==` on latitude and longitude. The coordinates coming back from the rendered feature probably don't round-trip bit-for-bit. When they don't, `indexOfFirst` returns -1 and nothing gets selected. I'll pick the index with the smallest squared lat/lng distance using `puntos.indices.minByOrNull`. Squared degrees are enough here because the comparison is only relative. `minByOrNull` returns the first minimum, so when two vertices share a position the earlier one still wins. It returns null for an empty list, which maps to -1 so the previous selection is kept. One consequence is that any feature hit now selects something, since the query is already limited to the vertex layer.

Tests should pin down several behaviours. After forcing several recompositions while drawing, one tap must add exactly one point. After switching `dibujando` off, taps must add nothing and drags must not move vertices. A long press must select the right index even when the feature's coordinates differ slightly from the stored ones, and with duplicate positions it must pick the lower index. Other callers that toggle drawing mode are worth a check, in case they relied on the listeners outliving the branch.